Request codes for startActivityForResult across the app are bare integers such as 6005, 6002, 6007, 6010 and 6012. Each one is repeated between the launching call and its onActivityResult check, with comments warning that the two must match. We want every request code defined once in a shared place and referenced by name, so launch and result-handling sites cannot drift apart.

In LocationActivity, the launch of the location input screen passes 6005 to startActivityForResult, and onActivityResult checks for 6005 before refreshing the bookshelf model. Only a comment ties the two together. The same pattern repeats elsewhere. Flyer viewer launches use 6002 from several fragments and runnables, and onboarding uses 6007. Changing one literal without the other would quietly break the refresh, and nothing would flag it. I'll use named values on the existing Constants object, which already holds things like SRC_AUTH, rather than a private companion constant per class. A per-class constant would keep LocationActivity consistent, but shared codes like the flyer one are launched from several classes and need one definition.

In this file I need the Constants import, and both the launch site and the onActivityResult check must point at the same LOCATION_INPUT_SRC. The stale "6005" comments could be reworded later. The numeric values should probably stay as they are, so behaviour doesn't change. A test should confirm that returning from the location input screen with location data still refreshes the bookshelf.